The species detail screen no longer compiles because its call to the keeper potential section still uses the old parameter names. Now that the section's inputs have been renamed, the screen needs to pass the species name and the three body text pieces under the new names. That way the keeper potential block builds and renders as before.

When state.keeperPotential is true, SpeciesDetailScreen shows KeeperPotentialSection and passes speciesName, keeperPotentialBodyPrefix, keeperPotentialBodyBold and keeperPotentialBodySuffix, then draws a HorizontalDivider. The section's signature has probably been renamed as part of the wider reshaping of the species detail UI, and the screen has to follow. The nav host around it is changing at the same time: it now calls getState(), and the actions are now nested under SpeciesDetailViewModel.Action. I am only matching names here. The same state.speciesName and the same three string resources feed the new parameters fishName, bodyPrefix, bodyHighlight and bodySuffix.

Because the call uses named arguments, renaming the arguments at the call site is enough. The values stay in the same order, and the bold string resource now feeds bodyHighlight. I still need to check that KeeperPotentialSection really declares these four names and that no other caller uses the old ones. A test should confirm that the section appears only when keeperPotential is true, that it shows the fish name, and that its body reads prefix, then highlight, then suffix, in that order.